The room and call screens' shared base activity still reaches the application's calling client through the old setup and lookup calls. The application now owns a single per-process client for calls and live rooms. The base activity, and every screen built on it, must use that one client for its engine, event handler and stream handler. A second, separate engine must not appear.

Today the base activity calls initAgoraManager on MyApplication in onCreate. getRtcEngine, getAgoraManager, getRtcEventHandler and getRtcStreamHandler all go through getAgoraManager. The application now exposes its client through a start call and a getter. That client is a subclass of AgoraManager, now in com.rtc.engine, so the old calls point at an entry point that is going away. I could keep initAgoraManager and getAgoraManager on the application as aliases. I'd rather not: two names for one object invite a second instance later. So I'll swap the start call and the getter in place.

Because the new client extends AgoraManager, the protected getAgoraManager() in the activity can keep its return type. Subclasses such as RoomBaseActivity's worker() and AudienceRoomActivity's leaveChannel call then need no change. AudienceRoomActivity's own getRtcEngine override needs the same swap. Its onDestroy has to read the event handler's renamed channel field. The import of AgoraManager here probably needs the new package too. Every room activity calls the start method in onCreate, so I still need to check that it is idempotent. getRtcEngine creates the engine lazily under synchronized, which helps. A test should pin down two things. Two room activities get the same engine instance. Listeners added on the stream handler receive the engine's events.